Whole-word search in the image grid doesn't match entries where the search term is the first word followed by more text. A value like "cat photo" is missed when searching "cat" with whole-word matching on. These should be found, just as the term alone or as the last word already is.

When findFlags[2] is set, the query builder emits three LIKE conditions for each column in JumpColumnName. They cover the exact value, the term followed by a space and more text, and a space followed by the term at the end. The middle pattern has two spaces after safeFindWhat instead of one. So a value that starts with the word and has a single space after it never matches. Only values with a double space do. The fix is simply to make that pattern one space, matching the "% " form used for the trailing-word case.

I'm not restructuring the whole-word logic. A term in the middle of a value, between two spaces, is probably still not covered, since none of the three patterns handles it. That is a separate gap. A test should check that "cat photo" matches "cat", "black cat" still matches, "cat" alone matches, and "catalog" does not.